Background Rx work goes through scheduler helpers called BackgroundSchedulers, but they are imported from several different packages (background, app.schedulers, threading). Callers should share one scheduler source so that threading behaves the same everywhere and can be changed in one place.

TaskGroupPresenter imports BackgroundSchedulers from the background package. It calls BackgroundSchedulers.io() as the subscribeOn scheduler when it moves a task group through repository.moveTaskGroup, then observes on SchedulerProvider.mainThread(). Other presenters, fragments and activities reach a class with the same name, some from background as well and some from app.schedulers or threading instead. That split is the underlying problem: one concept lives in several packages, and probably in several copies. I am moving every caller to the single com.lanvaza.reactivex.RxSchedulers helper, which offers the same io() and computation() entry points.

This class is the simple case. I swap the import and the one subscribeOn call. observeOn keeps using SchedulerProvider.mainThread(), and the Action callback stays as it is. I am not adding a wrapper or alias for the old packages, because that would keep the fragmentation alive.

It still needs checking that RxSchedulers.io() really is backed by an IO-style pool, and that no caller anywhere still imports the old packages. A test should confirm that moveTaskGroup subscribes off the main thread and delivers its completion on the main thread.